The client-side image sync code hard-codes its size limits: at most 256 source files per offer, at most 1024 hashes per request batch, and 30000 bytes per upload chunk. These numbers live separately from the packet and picture-settings definitions that enforce the same limits. If either side changes, the client could build packets the receiver rejects. The code also spells out fully qualified references to a class in its own package, and one flag is named misleadingly. I want the client to take these limits from the definitions that own them and to read cleanly, with no change in behaviour.

Right now `ImageSync` writes its protocol limits as bare literals. The offer job caps the file list with `Math.min(files.size(), 256)`. `tick()` cuts `TO_REQUEST` into batches of at most 1024 hashes, each 20 bytes. The upload loop sends slices of at most 30000 bytes through `sendUpload`. Each of these mirrors a limit enforced elsewhere: the file count belongs with the picture settings, the hash count with the hashes packet, and the chunk size with the upload variant of the file-chunk packet. Keeping two copies of a wire limit invites drift. A larger chunk on the client would be rejected or truncated on the receiving end, and nothing would flag it at compile time.

I'm tying each site to its owner: `PictureSettings.MAX_FILES`, `PacketHashes.MAX_HASHES` and `PacketFileChunk.Upload.MAX_DATA`. I still need to confirm these exist with the values 256, 1024 and 30000, and define them where missing, so that behaviour stays exactly the same. I considered a private constant block at the top of `ImageSync`. It would still be a second copy, which defeats the point. Referencing the packet classes directly also makes it obvious to a reader why the batch is cut where it is. That needs imports of `PacketFileChunk` and `PacketHashes`.

`ImageSync` lives in `com.quavoro.minepapers.client`, the same package as `ClientHost`. Every `com.quavoro.minepapers.client.ClientHost.get()` call can therefore become plain `ClientHost.get()` without an import. This touches `cacheDir`, `autoOffer`, `isConnected`, and the request and upload sends in `tick`. In the re-encode path, the boolean `small` actually means the format is one of png, jpeg, jpg, gif or webp. It says nothing about size; size is checked separately against `KEEP_ORIGINAL_BYTES` and `MAX_SIDE`. Renaming it `knownFormat` makes the condition read correctly.

In the same pass the abstract signatures in `ClientHost` need honest parameter names. `sendUpload` is declared with `width, height`, but `ImageSync` passes the total data length and the current offset, so those become `total, offset`. `sendRequest` receives the raw concatenated hashes, and `sendOffer` receives a target id, an origin key and hashes. Renaming parameters does not break the concrete hosts, but their parameter names should probably be aligned too.

A few edge cases need checking. The request buffer is still `count * 20`, which assumes 20-byte hashes. The batch cap must be the packet's hash-count limit, not a byte limit, so I'll make sure `MAX_HASHES` counts hashes. The final upload slice is still bounded by `upload.data.length - upload.offset`, so a constant larger than the remaining data is harmless. The animated-image path with its `16777216` bound is left as is.

Tests should pin the wire contract rather than the literals. A request tick with more queued hashes than the limit should send exactly `MAX_HASHES * 20` bytes and leave the rest queued. An upload larger than one chunk should arrive as slices no longer than `MAX_DATA`, with offsets that add up to the total. An offer over a folder with more files than `MAX_FILES` should hash only that many.